In SystemPropertyReader, the parameters and locals of loadClassSafely and getProperty have meaningless names like str and str2. Anyone reading the code cannot tell at a glance which value is a class name, which is a property key and which is the fetched value. Please give them descriptive names. Behaviour must stay exactly as it is.

loadClassSafely takes a String called str that is really a class name. It passes that name to Class.forName and, if that throws ClassNotFoundException, to the system class loader's loadClass. getProperty takes a key called str. It returns "" when the key is null. Otherwise it calls getterMethod reflectively with the key, stores the result in str2, and returns it trimmed when it is not null. The Javadoc already says "class" and "key", but the code uses str and str2, so it does not match. I will rename them to className, key and value. The calls to computeRatio, computeWeight and getSeed have unclear purposes, and I am leaving them untouched. This stays a pure rename.

Since the names are parameters and locals, no callers have to change. getProperty is public final, but Java parameter names are not part of its signature. The edge cases to keep are a null key, a missing getterMethod, a null result and an exception during the call. A test could check that getProperty(null) returns "" and that a padded value comes back trimmed. These results should be identical before and after the rename.